The view setup in CallActivity's creation code casts every findViewById result explicitly, to SurfaceView, R5VideoView, Button and FrameLayout. Current Android APIs return the target type generically, so these casts are redundant noise that lint and the IDE flag. The same kind of leftover appears elsewhere in the streaming code. I want the activity's view lookups to read cleanly without redundant casts, with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

Right now initValues runs and then each view field is assigned from findViewById with a cast to its declared type: videoPublisher as SurfaceView, r5VideoView as R5VideoView, the six buttons (end call, camera reverse, check internet, stop publish, start publish, hide video publisher) as Button, and the two frame layouts as FrameLayout. Click listeners are attached to the video view and to each button right after that field is assigned. Because findViewById is generic over View subclasses and infers its type from the assignment target, every one of these casts is redundant. That is the whole issue here: warnings and clutter, not a runtime fault.

I'm dropping the casts and leaving the rest alone. The assignments, the listener wiring and their order stay the same. Type inference works because each result goes straight into a field of the concrete type. If a field were declared as a looser type, or the result were used inline without a target, the cast would still be needed, so I rely on the declared field types matching. This probably needs a compileSdk new enough to have the generic signature, and I assume the project already builds against one. A mismatched layout ID would still fail with a ClassCastException at runtime, just as it does today.

This belongs with similar cleanup elsewhere. In R5Publisher and R5Stream I'm removing raw-list casts over the SDP tracks and controls, plus the unused List imports. Elsewhere I'm removing a fully qualified MediaCodec reference and an unnecessary Integer boxing. No behaviour changes, so a build with lint showing the redundant-cast warnings gone is the check. A quick manual run should confirm the call screen's buttons still respond.